The chart popup that shows a point's detail value is written against classes and methods with unclear short names instead of the charting library's and Gson's normal public API. That makes it hard to read and maintain, and it likely will not build against the regular library. It should use the standard marker, entry, highlight and point types and readable JSON accessors, while showing exactly the same text in the same position.

Right now DetailInfoWindow extends n2.h_2 and overrides b(o2.j_2, q2.c_2) and getOffset() returning w2.e_2. The text comes from a chain of one-letter Gson calls (e(), s("c"), d(), u(3), e(), s("v"), j()). By its shape, this walks entry data as a JsonObject, takes array "c", its fourth element, field "v", and reads it as a string. I map each type and call to its library name: MarkerView, refreshContent(Entry, Highlight), MPPointF, getData(), getAsJsonObject(), get(...), getAsJsonArray(), getAsString(). I want to rename only, not rewrite anything, so the popup behaves exactly as before. That includes the existing failure when the data is not a JsonObject or when "c" has fewer than four elements. I keep the offset arithmetic as it is, including integer division of the width, so the popup still sits centred above the point.

This can't be done in isolation. LegendInfoWindow has the same base class and types and needs the same mapping. The activities and fragments that build charts and use these popups, and that still have short-named Retrofit and chart imports, have to move over as well, or the build breaks. A test should check two things: an entry whose data holds c[3].v shows that value, and getOffset returns (-width/2, -height).